The live channel list adapter loads channel logos through Glide, but the calls use short, unclear names for types and methods (option objects, listener callbacks, cache settings, transforms). Nobody can tell from reading it what caching, decoding or cropping a logo gets, and it is hard to keep in line with the other channel adapters. I want the logo loading expressed in Glide's normal public API so it reads plainly. The visible behaviour must not change: shimmer while loading, round logo when it arrives, the name's first character when there is no logo or the load fails.

Today the adapter checks whether the channel bean has a non-empty logo. If it does, it builds an options object with three chained calls, loads the logo into liveChannelImage with an anonymous listener, and then chains more calls before the final one that starts the request. If it does not, it calls showNameInitial. The listener's success callback passes the resource to showImage, which stops and hides the shimmer, sets the drawable and returns false. The failure callback calls showNameInitial and returns false. None of the Glide calls show their meaning, and the listener's success method takes an Object that has to be cast.

The logic is fine. The cause is only naming. The option calls, the cache constant, the transform class and the listener base type all have unclear names, so a reader has to guess what a logo load does. I read the chain this way: i0(true) skips the memory cache, the constant passed to i is the disk cache strategy that stores everything, p sets PREFER_RGB_565, c applies the options, k0 with v_2 sets the transform, l turns off animation, and t0 loads into the view. v_2 is probably Glide's circle crop, which fits the round channel logos. I will use the matching public names: RequestOptions, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.ALL, format, apply, RequestListener<Drawable> with onResourceReady, transform with CircleCrop, dontAnimate, into, and Target in the callback signatures.

I could also clean up the structure, for example by dropping the options that are set both on the RequestOptions and again on the request chain, or by folding showImage into onResourceReady. I will not. Applying skipMemoryCache and the disk strategy twice is redundant, but it does no harm, and keeping it means the request is configured exactly as before. This change should only be a rename. The triple cast around the options construction can stay for the same reason. With the listener typed as RequestListener<Drawable>, the (Drawable) cast in onResourceReady becomes redundant but is harmless.

The edge cases stay where they are. A null or empty logo still skips Glide entirely and shows the initial. A failed load still shows the initial and returns false, so Glide's own failure handling still runs. A successful load still sets the drawable directly and returns false, so the target also receives it. I need to keep both callbacks returning false and keep showImage's shimmer handling as it is. Target stays a raw type here, so the signatures still match the listener interface without further generics.

The imports change with the code. The unclear listener and transform imports go, and DiskCacheStrategy, CircleCrop, RequestListener and RequestOptions come in. Drawable must already be imported, since the cast uses it. The other channel adapters and CustomImageView use the same calls and need the same renaming, so all of them read the same way. Any remaining references to the old names elsewhere in the project still need a look before the build will pass.

A test should pin down behaviour rather than names. A channel with a valid logo should end with the shimmer stopped and gone and a circular logo in liveChannelImage. A channel with a logo URL that fails should show the name's initial. A channel with a null or empty logo should show the initial without starting a request. If a Glide test harness is available, I would also check that the request has the memory cache skipped, uses DiskCacheStrategy.ALL and uses RGB_565 decoding.